On the red packet management screen, a failed request leaves the list blank with no explanation. A failed "load more" also leaves pagination stuck with the page counter advanced. Failures should show the error and the empty view, and load-more should recover so the user can retry.

The first request's onFailure callback is empty, per its own comment, so the user sees nothing: no toast and no empty_rl. I want it to behave like the list request's failure handler. That means showing data.toString() through ToastUtil and making empty_rl visible, both guarded by !isFinishing() so nothing touches a dying activity.

In the paginated list request, page is probably incremented before fetching the next page. On a network failure, or when the success branch's outer condition doesn't hold, page stays advanced and the adapter is never told the load ended. When page > 0, I'll decrement page and call redPacketAdapter.loadMoreFail(). That lets the adapter offer a retry, which re-requests the same page. I leave page 0 alone, because a refresh failure shouldn't go negative or touch load-more state. A test should check that a failed load-more keeps page unchanged and triggers loadMoreFail, and that a refresh failure leaves page at 0.